Some toast messages posted through this runnable's case 2 never appear. They are silently dropped unless a router-level toast flag is on. The message should reach the user every time it is posted, and it should be shown with the context of the component that now owns it.

Right now case 2 of b_2's switch casts its field d to ProviderRouter and q to a String. It calls ToastUtils.show with the router's appContext only when isToastEnabled() returns true. Otherwise the message is dropped with nothing logged, so anything posted here depends on router state the caller probably doesn't expect. The sender of these messages is moving to app.avatar.AvatarHandler. So I want d treated as an AvatarHandler, and the toast shown unconditionally using its context field.

I'm dropping the guard rather than moving the enabled check onto the handler. The point is that posted messages always show. Keeping a flag would just move the silent drop somewhere else. The cast has to match whatever now builds b_2 with index 2. Any construction site that still passes a ProviderRouter would fail at runtime, so I still need to check those callers and update them. I also need to confirm AvatarHandler exposes a usable context. A test should post a message through case 2 and check that ToastUtils.show is called with the handler's context and that exact string.